The greatwood door is not tagged as a wooden door, so golems do not open it. Cinnabar ore is not in the forge ores tag, so the elemental pickaxe's prospecting does not show it. Both blocks should carry these tags so these features work with them.

Right now the shipped-data test checks a few tag memberships: essentia jar and bellows for the arcane ear's listening tags, and stone kept out of the portable hole blacklist. Nothing checks the two gaps here. The greatwood door has to be in the vanilla wooden-doors tag, BlockTags.f_13095_, for golems to open it. Cinnabar ore has to be in forge:ores for the elemental pickaxe's prospecting. The fix belongs in the tag data, probably produced by the tag generator. The generator side also needs checking: the host run output must not report the tags for thaumacontinuum or the old block-scan target identities as failed, because the vanilla blocks and states they name have to resolve.

In the test I look up both blocks by registry name through ForgeRegistries, since there is probably no ready handle for them in this test. I check their default states against the vanilla wooden-door tag and against a tag created for forge:ores. That pins the shipped JSON itself, not just what the generator intends.